The promotion basket summary reads "Basket: 1 items, NT$890" when a single piece is in it. The "In the cart" line has the same wording problem. Singular counts should read "1 item" while larger counts keep "items", so the basket text reads naturally.

Today BasketLayout and PromotionBasketLayout build their summaries with context.getString on R.string.basket_summary and R.string.basket_cart_summary. They pass in the summed quantity and the formatted amount, so the noun is fixed to "items" whatever the count is. Adding an "if qty == 1" branch in Kotlin would work for English but breaks translation. Android quantity strings are the right tool: resources.getQuantityString picks the form from the count, and locales with other plural rules can add their own forms. I pass the count twice, once to choose the form and once as a format argument, with the amount as the next argument. The new plurals resources probably still need to be defined alongside the old string entries, and any translations need checking.

A count of zero should still pick the "other" form in English. Tests should check that one piece gives "Basket: 1 item, NT$890" and that two pieces still give "Basket: 2 items, NT$1,780". PromoteDetailTest and PromoteDetailV2Test need updating to the singular text.